The alarm-ringing screen, like several other classes in the app, has redundant casts. It passes `this as Context` to `Toast.makeText` even though the activity already is a Context. These produce compiler warnings and clutter the code. The casts should go with no change in behaviour.

In `RingAlarmActivity` there are two calls to `Toast.makeText` that show `it_s_pleasant_wake_up`. One is in the `isTest` branch and one is in the `!isAlarmDismissed` branch. Both write the context argument as `this as Context`. The activity extends `AppCompatActivity`, which is a `Context`, so the cast is a no-op. The Kotlin compiler flags it as a redundant cast. Dropping it leaves the same overload of `makeText` and the same arguments, so the toast, the broadcasts and the `GameFinishActivity.startActivity(this)` call after it behave exactly as before.

I'm doing the same sweep elsewhere. That covers `findViewById` results that already infer their type, `?.` on values already smart-cast or non-null, and a `Serializable` cast on `pList`. After this the `Context` import may no longer be used in this file, and that still needs a look. There is no logic to test. Building cleanly with fewer warnings and checking by hand that the toast still appears is enough.